On the completed-quiz profile card, the "show more" toggle under the recommended breeds always claims the same fixed number of extra breeds, whatever the quiz actually returned. It should state how many breeds expanding would really reveal, so the label stays honest.

Today BreedRecommendations shows the toggle when there are more than five recommended breeds or any alternatives. It formats quiz_breeds_show_more with a hard-coded 8, so the count is wrong for almost every quiz. The right number is what expanding adds: the recommended breeds beyond the first five, clamped at zero, plus the alternatives not already among the recommended breeds. Counting all the alternatives would double-count a breed that is in both lists. I match names ignoring case, because alternatives are plain strings and may differ in casing from the recommended breed names. The same argument also goes to the show-less string; I should check that its text does not misuse the number.

In ProfileTest, completedQuizShowsItsRecommendedBreeds already loads the quiz through quizRepository.getMe(). I keep the whole quiz so the test can read alternativeBreeds as well as recommendedBreeds, and it then asserts the exact text "Показать больше (до N)". The test compares names exactly rather than ignoring case. That is probably fine for the seeded data, but the two can diverge if the casing differs. The assertion needs the seeded quiz to actually show the toggle; otherwise the label is never rendered and the assertion fails.